The per-session print and submission statistics show the same numbers as the all-time totals. They should only count prints and submissions made since the current session began, so users can tell what happened in this session apart from the lifetime counts.

The print-counting method reads the stored all-time value for a key, increments it, and puts it into m_countPrints. It then puts that same value into m_sessionCountPrints. The submission-counting method does the same with m_countSubmissions and m_sessionCountSubmissions. So the first print of a session already carries the lifetime total, and the session map is just a copy of the persistent one. The session counters have to track their own value. For each map, I look up the key: if it is present, I take its int value and add one, and if it is absent, I start at 1.

I keep the all-time path and the store() call exactly as they are. It would be tempting to reuse `value`, since it is already computed, but that variable is the cause of the bug. One edge case is the first time a key is seen in a session. The containsKey check covers it. A test should do two increments of one key after the all-time count is preloaded with a nonzero value. It should check that the session count is 2 while the total reflects the preload plus 2. The same test is needed for submissions.